The ButterKnife view binder for SignatureActivity, like the other activity and fragment binders, spells out the fully-qualified target class in its generic bounds. That makes the declarations long and hard to scan. The type references should use the plain class name, with binding and click handling unchanged.

Right now SignatureActivity$$ViewBinder declares its type parameter as T extends com.selrotix.tanwinpc.activity.SignatureActivity. The nested InnerUnbinder repeats the same long bound. The binder binds four views and routes clicks on back, upload and clear to target.onClick, and none of that depends on how the bound is written. I want to use the simple name SignatureActivity in both places, matching what I'm doing in the other binders such as SignContractListActivity and the two face-sign fragments. In the fragment binders I also shorten the local InnerUnbinder<T> declaration. I should check whether this file has a similar qualified reference in bind.

The main thing to confirm is that the simple name resolves to the same class. The binder probably sits in the activity's package. If it doesn't, it needs an import, and nothing else named SignatureActivity can be in scope. Generic bounds are erased, so runtime behaviour should not change. The binder class name itself must stay, since ButterKnife probably finds binders by that name. A test should confirm that it still compiles, that the four views are bound, and that clicks on back, upload and clear still reach onClick.